Fragment transactions across the app's screens pass bare numbers (4097 and 8194) to setTransition. In some places a comment explains what the number means, in others nothing does. Readers have to look the values up to know which animation plays. The calls should say plainly that they use the standard fragment open or close transition, with no change to how screens behave.

In SelectFragment, three places replace the content of R.id.fragment_place. Two of them open a LoadFragment and the third goes back to a HomeFragment. Each calls setTransition with a raw int: 4097 for the two LoadFragment cases and 8194 for the HomeFragment case. These are the values of the open and close constants on androidx FragmentTransaction, so the fix is to import FragmentTransaction and use TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE in their place. I'm using the library's own constants instead of declaring local ones or leaning on comments, because the constants name the intent and can't drift from the library.

The same literals turn up in ReportFragment, LoadFragment, HelpExpandableAdapter, ExclusiveFragment, HelpFragment and CarFragment, so I change them together. Where a comment like "8194: fragment close transition" sits next to the call, I drop it because the constant now says the same thing. I keep each call's current open or close choice exactly as it is, even where it looks odd, such as CLOSE when showing HelpFragment. Back-stack handling and the target fragments stay as they are. The values are the same, so nothing at runtime changes. A compile plus a quick manual check of the transitions should do, and a grep for leftover 4097 or 8194 literals would catch any call I missed.